The listener adapters reach the public-facing player through the field `owner.owner`. Read alongside the listener's own `owner` field, this doubled name is confusing, and the field's purpose is unclear. The reference to the player reported as the event source should have a name that says what it is. Event behaviour must not change.

Right now `AndroidCompletionListener` holds `owner`, an `AndroidMediaPlayer`. When the platform `MediaPlayer` completes, it checks `owner.onCompletionListener` and, if that is set, calls it with `owner.owner` as the source. `AndroidBufferingListener` does the same for buffering percent. The name `owner.owner` gives no hint that it is the wrapping player instance passed to client callbacks. It also collides with the adapter's own `owner` field. I am renaming the field on `AndroidMediaPlayer` to `self`, which reads as "the player object clients see." That is better than renaming the adapter's `owner` field, which already describes its role correctly.

The rename has to cover every use. That includes the declaration and its assignment in `AndroidMediaPlayer`, these two adapters along with their doc comments, and probably other listener adapters such as prepared or error ones, which still need checking. The null check on the listener and the forwarded arguments stay the same. A test should register a completion listener and a buffering listener and assert that each receives the same outer player instance as before. When no listener is registered, the test should check that nothing happens.